On the shop info screen, a shop can be saved with no business category or main product when the server returns "0" for those IDs. The check treats "0" as a real choice and only catches empty values. The open-time text can also break when the server sends no open time. A failed image compression fails silently, with no message to the user. All three should behave sensibly.

Right now validateAndSave only rejects leimuId and canpinId when TextUtils.isEmpty is true. The server probably uses "0" to mean "not set", so a shop loaded with leimuId "0" passes validation and saves without a real category. I'll also treat "0" as missing for both IDs, so the same toasts appear: "请选择经营类目" for the category and "请选择主营产品" for the product. I'm keeping the rule that canpinId is required only while layCanpinTop is visible. An explicit equals("0") is simpler than parsing to an int, and it avoids a parse failure on odd values.

When the model loads, updateOpenTimeText gets openTime directly, and that value can be null. I'll fall back to DEFAULT_TEXT so the label still reads sensibly. Whether updateOpenTimeText itself handles null still needs a look.

The compression callback's onError is empty, so the user gets no feedback when compression fails. I'll show a toast telling them to pick the image again ("图片压缩失败，请重新选择！"). I'm posting it through runOnUiThread because the callback may not run on the main thread.

Tests should check that "0" and empty IDs both block saving, that a null open time shows the default text, and that a compression error shows the toast.